The helper in FragmentFunctionLib that reads the screen size class returns a float scale factor, yet its name suggests it returns a size name. That misleads readers of onCreate and anyone calling it. Rename it so the name says it returns a scale.

In onCreate, COEF_E is assigned from getSizeName(getActivity()), and LARGEUR_E is set right after. The method reads screenLayout from the context's configuration and returns a float scale that starts at 1.f. The comment above it also says it returns a scale that depends on screen size. The name "getSizeName" implies a string such as "large" or "xlarge", which does not match the float return type. I am renaming it to getSizeScale so the name matches what it does. The body and the order of calls in onCreate stay as they are.

The method is public, so other classes may call it, or subclasses may override it. Android's Fragment has no method with this name, so nothing breaks on the framework side. I still need to search the project for any other uses of getSizeName and update them in the same change, otherwise the build fails. Behaviour should not change, so compiling cleanly and checking that COEF_E keeps the same values is enough.